Several Robolectric UI tests for the welcome flow each carry their own private copy of the same Compose helpers. These helpers find the Compose roots under the activity window, walk the semantics tree, read node texts, tap the nearest clickable around a text, and reset Compose's main dispatcher between tests. The copies have already drifted, mostly in their comments, and any fix has to be made in every copy. The subscription paywall test, the new-user flow test and the character paywall test should all share one definition. Their behaviour should stay exactly as it is today.

Today SubscriptionScreenTest defines `roots`, `nodes`, `all`, a `SemanticsNode.text()` extension, `texts`, `click`, and `restartComposeDispatcher` privately. `restartComposeDispatcher` reflects into `AndroidUiDispatcher` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. NewUserFlowTest and PaywallChooseCharacterTest hold near-identical copies. The doc comments differ slightly from file to file, but the bodies match. This is exactly the kind of duplication that goes wrong quietly. If Compose renames one of those private fields, every copy breaks, and someone has to find all of them.

I'll move the helpers into a shared test package, `welcome.testkit`, as top-level functions. They become `composeRoots(view)`, `allNodes(node)`, `composeNodes(activity)`, the public `text()` extension, `composeTexts(activity)`, `clickText(activity, text)`, `clickNode(node)` and `restartComposeDispatcher()`. I'm splitting clicking into `clickText` and `clickNode` because the character paywall test clicks a node it picks by predicate, not by text. It looks for a clickable whose subtree has no text. A text-only helper couldn't serve that case. The functions that read the screen take the activity as a parameter instead of reading a field, because each test keeps its own `activity`.

For SubscriptionScreenTest I'll keep thin private `texts()` and `click(text)` wrappers that delegate to the shared functions. That way the test bodies don't change and still read naturally. The `@After` keeps calling `restartComposeDispatcher()`, which now resolves to the import. With the local copies gone, the Android view, Compose semantics, `AndroidUiDispatcher` and `ContinuationInterceptor` imports become unused and should go. NewUserFlowTest gets the same treatment. In PaywallChooseCharacterTest, the `waitFor` loop that calls `measureAndLayoutForTest()` on every root has to switch to `composeRoots`. Robolectric draws no frames, so that layout pass is what makes lazy grids compose their items. That test still uses `SemanticsActions` and `getOrNull` directly for its predicate, so those imports stay.

There is one edge case to watch. Making `text()` a public extension in the testkit means any test that imports it could clash with another `text` member, for example on a `TextView`. The extension is declared on `SemanticsNode`, though, so resolution stays unambiguous. Behaviour should not change. `clickText` still picks the first node whose joined text equals the given string exactly and climbs parents until it finds an `OnClick`. It still fails with a null assertion if nothing clickable is found.

No new test is needed, because this is a pure refactor. The existing SubscriptionScreenTest, NewUserFlowTest and PaywallChooseCharacterTest runs should all still pass. Running them in a single JVM also checks that the shared dispatcher reset still prevents a later test from stalling on a dropped dispatch. Other test files that might hold further copies still need a look.